The field names in the application class do not match what the fields hold. The StateMonitor field is called serviceConnector. The AppStatusEvent that reports foreground and background is called playbackStateEvent. The screen-state listener is called playerCallback. The list that ActivityTracker keeps of live Activities is called state. These names point to services and playback, which the code does not deal with, so anyone reading or changing the class has to work out what each field really is. Each field should be named after what it holds. Behaviour must stay exactly the same.

The class keeps a StateMonitor that it creates in onCreate and stops during teardown, next to unregistering shutdownReceiver. It registers a StateMonitor.StateListener that turns screen callbacks into ScreenStatusEvent codes (0 on, 1 off, 2 unlocked). It also keeps one reused AppStatusEvent whose status is set to 1 when activeActivityCount reaches 1 and to 0 when it drops to 0. The inner ActivityTracker adds every Activity in onActivityCreated, removes it in onActivityDestroyed, and finishes them all in finishAll. None of this involves a service connection or playback, yet the fields are named serviceConnector, playerCallback, playbackStateEvent and state. The comments already describe the real purpose, so the names are the only thing that misleads.

I rename each field to its type or role: serviceConnector becomes stateMonitor, playbackStateEvent becomes appStatusEvent, playerCallback becomes screenListener, and the tracker's state list becomes activities. I could rename the types themselves, or add comments that explain the odd names. Renaming the types would reach into other files. Comments would leave the misleading names at every use site. Renaming the private fields touches only this class.

Every field is private, so all references are inside this class. I need to update the StateMonitor creation, addListener and stop calls. I need to update both places where appStatusEvent.status is set and the event is posted. I also need to update finishAll, onActivityCreated and onActivityDestroyed. The field lifecycleTracker and the counter activeActivityCount keep their names. One thing to check is whether a subclass, reflection or a proguard keep rule refers to these private field names. That is unlikely, but it is worth a quick search.

Ordering inside onCreate stays the same. The event is created with status 1 before the tracker is registered, and the listener is added right after the monitor is built. The screenListener field initialiser runs when the object is constructed, so it is ready before onCreate calls addListener, exactly as before. The teardown path still swallows IllegalArgumentException around both unregisterReceiver and stop.

Since behaviour does not change, a test should confirm that nothing moved. Starting the first Activity should post an AppStatusEvent with status 1. Stopping the last one should post status 0. Screen on, off and unlocked should post ScreenStatusEvent 0, 1 and 2. finishAll should finish every created Activity that has not yet been destroyed. A clean compile already proves that no reference was missed.